Applying card data from a JSON list stops early when an entry has no appId, no cards array, or a card without an id. Such entries should be skipped so the rest still apply. The soft token is read from the shared preferences file "app" in world-readable mode, which newer Android versions reject; it should use private mode, with the host writing it the same way. Deleting a card should also close its database handle.

In the loop over the card-update array, I currently call obj.getString("appId"), obj.getJSONArray("cards") and cardJson.getString("id"). Each throws JSONException when the key is missing, so the null checks after them never fire. The exception probably ends processing of the whole array. I'll switch to optString with a null fallback and optJSONArray. The existing null checks then do their job, and a missing cards array joins the tileList guard so those entries are skipped. Wrapping each entry in its own try/catch would also work, but the code already uses continue to skip bad entries, and the opt calls fit that without more nesting. In the card-delete path, the dao is never closed before onCardDelete is called. I'll close it there so the handle doesn't stay open.

getSoftToken reads the "app" preferences with MODE_WORLD_READABLE under a SuppressLint annotation. Newer Android throws on that mode. I'll use MODE_PRIVATE, drop the annotation and its import, and change the example host to write the token in MODE_PRIVATE too, since both sides must open the same file. In JsonParser, the pie and image loops get null guards, and makeJsonByOpId stops doing string replacement, which also hit braces inside string values. Tests should check that null entries in imgs and pie data are skipped, that a name like "{beta}" comes through unchanged next to opId, and that entries missing appId, cards or id don't stop the entries after them from applying.